On the blood measuring screen, the control-mode toggle button doesn't respect the mode that was saved earlier. With "bloodControlStats" stored as true, pressing the change button should switch the mode off and save false. It doesn't reliably do that, so users end up in the wrong mode.

In BloodInActivity's setup, the code reads "bloodControlStats" from the shared preferences, defaulting to true, into a local glucosControlStats. It uses that value to choose the initial display. The field bloodControlOn is probably what the bcChangeBtn click handler flips and then writes back. That field is never synced with the stored value, so the handler toggles from its own default and not from the saved mode. I'll assign bloodControlOn from glucosControlStats right after the read. That keeps one source of truth. The alternative, re-reading preferences inside the click handler, would leave the field inconsistent for any other code that reads it. I still need to check that the handler really inverts bloodControlOn and persists it.

The test sets the preference to true and builds the activity with the "blood" extra set to 1, so the measuring path runs. It clicks bcChangeBtn and asserts the stored value becomes false. Having stored true beforehand means a missing write also fails the test.